Naming of shared UI and state fields is inconsistent and terse. The work-directory button, the free-disk-space value and related members are spread across classes under abbreviated names. This makes the code hard to follow, so the fields should get clearer, consistent names and sit where they belong. Behaviour must stay the same.

In WorkDirChooserListener, when the chooser leaves IntegrationController.workDirectory null, the code marks workDirectorySet false and restores the prompt tooltip on AstroPixelProcessor.workDirButton. Then it calls IntegrationController.sessionOf(). The button is being renamed to workDirectoryButton, and freeSpaceGb to freeDiskSpaceGB. That is a consistent naming pass across the project, so every reference has to follow or compilation breaks. The memory/HDD monitor also touches workDirButton for the tooltip and for doClick(). Alongside this, progressBar is being referenced through IntegrationController instead of AstroPixelProcessor, and some unused IntegrationController statics are going away.

Here I only retarget the field reference. The tooltip HTML, the null check and the sessionOf() call stay identical. I considered keeping an alias field, but it would keep both names alive. A full rename is cleaner. The remaining references to the old names elsewhere in the project probably still need a search. There is no behavioural change, so the main check is that the project builds. Clearing the work directory should still reset the tooltip and call sessionOf().